Placeholder local names such as tmp, temp and temp2 in the odds-fetching code make the mapping of coefficients to bookmakers and the odds-history success check harder to follow. They should be given descriptive names, with no change in behaviour, so the code is easier to read and review.

In OddsRequester, while walking each coefficient entry, the provider id from coefficientX.getBookmakerId() is passed through findRbId against the providers. The result, held in a variable called tmp, is an rb id. When it is null the entry is skipped. Otherwise it is stored as the bookmaker external id and used to look up the BookmakerExternalRb. Calling it rbId says exactly what it holds and matches the comment above it. In the history requester, temp holds the Retrofit Response from the history future, and temp2 holds the MarketsType being compared against marketsTypeId. Renaming them to historyResponse and marketsType makes the success check read plainly.

This is a pure rename. The null-continue path, the setBookmakerExternalId and findBookmakerExternalRb calls, and the success conditions must keep the same logic. Separately, the explicit ResultOddsX cast on getResultsOdds().get(0) looks redundant. Dropping it assumes the list's element type is already ResultOddsX, which I still need to confirm before removing it. Existing tests covering coefficient mapping, including skipping unknown providers, should pass unchanged.